The Javadoc on ItemSubmitOrderApplianceListBinding is wrong. It says the class exposes fourteen views and that the two LinearLayouts, tvProductDiscount, tvProductDiscount2 and the two line views are accepted but not stored. Readers are then sent to getRoot() for views they could reach directly. The comments should describe what the class really keeps.

The class comment says the binding exposes fourteen views and holds the product variable in mProduct. The constructor comment singles out six arguments as dropped: the two LinearLayouts, tvProductDiscount, tvProductDiscount2 and the two line views. If those six are kept as fields like the rest, fourteen becomes twenty. Before I change the count, I still need to check the field list against the constructor and confirm that each of the six is really assigned. The mProduct part stays as it is.

The same stale "keeps no fields" or "only X is kept" wording appears on many sibling binding bases. Examples are ItemProductTagBinding, which plainly declares tvTag, FragmentHomeBinding and ActivitySettingBinding. I am correcting those comments in the same pass so the set reads consistently. I am rewording the comments rather than deleting them, because the counts help readers map fields to the layout. This is a documentation fix only. At most, a reflection check could confirm that the declared public final View fields number twenty.